On the user home page tab, the badge animation and the VIP icons keep showing stale state when the view is rebound with different user data. A user with no baodeng still shows the previous badge. A non-VIP user, or a VIP of a different type, can still show the wrong icon. Each bind should reflect only the current user.

When `userInfo.baodeng` is null, the binding code returns early and leaves `svgaBadge` untouched. If this view was bound earlier to a user who had a badge, the SVGA animation stays visible, may still be playing, and keeps its click listener. The VIP block has the same gap. It only ever sets `vipIcon` or `vipBadgeIcon` to VISIBLE and never hides the other one. It also does nothing when `is_vip` is false, so a previous user's icon stays on screen.

I'm making each branch set the full state explicitly. The null-baodeng path stops the animation, clears the listener and hides the view. The non-null path makes the view visible before setting it up. Each VIP branch hides the icon it doesn't use, and a new else branch hides both. I could reset everything once at the top of the method instead, but setting state per branch keeps the early return intact and makes the intent clear. A test should bind a VIP type-4 user with a badge, then bind a non-VIP user without one. It should assert that the badge and both VIP icons end up GONE.